The manual sign-in screen's click handler doesn't compile, so manual sign-in can't be built or used. It wires up a SignInFeature through members that don't match that class, and the feature's own engine callback overrides the wrong method. It should build and react to engine events again.

In the click handler of ManualSignInFeature, I create a new SignInFeature and then write to signInFeature.Engine with a capital E. I register signInFeature.engineCallback. I also assign signInSubject to a fully qualified type name, com.teltario.asusinstantguard.subject.SignInSubject, as if it were a field, and call register on that type. SignInDialog and AddRouterProfileDialog use the lowercase engine field, the callback field and the subject field. So I'll follow them: set signInFeature.engine, add signInFeature.callback to AiHomeEngine.instance, and put the subject on signInFeature.subject before registering signInObserver.

The anonymous AiHomeEngine.Callback in engineCallback overrides onCommandExeCompleted. It probably needs to override onEvent so it matches the interface. The captcha status logic (status 2 moves to 3) stays as it is. ManualSignInFragment adds and removes feature.engineCallback, so that field name has to stay. A test should check three things. A click registers the SignInFeature's callback on the engine. The observer lands on signInSubject. An engine event with captchaCommit at status 2 moves it to status 3.